The tooltip that shows a strategy's formula still fetches it from the old quote cache reached through the cache holder. Strategy formulas are now provided by the options strategy cache that other pricing code uses. The tooltip should take its formula from that same source, so its buy/sell leg prefixes agree with what the pricing code uses.

Right now the tooltip code builds the strategy formula by taking the quote handler, then getCacheHolder().getQuoteCache(), and then calling getEffectiveFormula. It only does this when the strategy has a category and Strategies.containsAdjustable reports no adjustable legs. Elsewhere in the codebase, TheoreticalComputer, SyntheticBidAsk and TheoreticalValue are moving to getOptions().getCache().getPrimaryFormula(strategy) to get the ResolvedExpression. ContractFactory's description code reaches the same cache but calls getEffectiveFormula. I'm pointing the tooltip at getOptions().getCache(), which gives a StrategyManager, and I'm having it call getPrimaryFormula so it agrees with the pricing paths. The QuoteCache import gets swapped for StrategyManager.

I'm leaving the guard on category and adjustable legs as it is. The per-leg loop still prefixes each leg only when the formula is non-null. The block already sits inside a try, so an unresolved cache or missing formula still ends up on the no-prefix path. I should probably check whether getPrimaryFormula and getEffectiveFormula can return different results for the same strategy, because ContractFactory still uses the effective one. A test should show a typed, non-adjustable strategy getting buy/sell prefixes in the tooltip. It should also cover a strategy with no category, or with an adjustable leg, showing its legs without prefixes.